When SampleFragment's layout lacks the title or label view, the fragment fails with a generic null-pointer error that does not say which view is missing. The lookup should fail fast with a clear message naming the missing view, so layout mistakes are easy to diagnose.

Right now onViewCreated calls view.findViewById<TextView> for R.id.sample_title and R.id.sample_label and assigns layoutData.title and layoutData.label to their text. findViewById returns a platform type that can be null. If an id is missing from sample_fragment, the crash shows up at the property assignment as an opaque NullPointerException. Nothing in the message ties it to the layout.

I'll use ViewCompat.requireViewById from androidx.core instead. It throws an IllegalArgumentException right at the lookup, which makes the cause plain, and it works on API levels below View.requireViewById. I'll import ViewCompat. A safe-call that silently skips the missing view would hide real layout bugs, so I don't want that. The behaviour for a correct layout is unchanged. The androidx.core dependency probably already exists in this module, but I need to check the build file. A test should inflate the fragment with a layout that has both views and assert that the texts match layoutData. It could also check that a missing id throws at the lookup.